After dragging one note and letting go, a simple tap on a different note, with no movement, makes that note jump to where the previously dragged note was dropped. That position is also saved for it. A tap should leave the tapped note exactly where it was, both on screen and in storage.

The touch handler in Notes keeps `left` and `top` as fields, and on ACTION_UP it probably lays out and stores the note using them. Only a move updates those fields. A tap with no ACTION_MOVE therefore reuses whatever was left over from the last drag, which belonged to a different note. The simplest fix is to seed `left` and `top` from `view.getLeft()` and `view.getTop()` on ACTION_DOWN, next to where `lastX`/`lastY` are recorded. I prefer this over special-casing "no move happened" in ACTION_UP. Seeding at the start means any later code reading those fields sees the current note's own position, and a real drag still overwrites them on move.

The test needs a second stored note. It drags the first note, then taps the second, waits for idle, and checks that the second note's getLeft/getTop are unchanged. It should also check that the stored `top` for that note in `store.loadNotes()` still matches. That catches a bad value written to storage, not just to the layout.